In EditModePresenter's default methods, two local names read poorly. The index of a toggled item is called indexOf, after the method that produced it, and the loop variable holding each selected item during deletion is called remove, after the call made on it. Both should be renamed to say what they hold, with behaviour left exactly as it is.

The toggle-selection method looks up the item's position with $this.getItems().indexOf(item) and keeps it in a local named indexOf. It then uses that local for the containsKey1 check, the put and the remove on getSelectedItems(). The deletion method walks getSelectedItems().values() with a loop variable named remove and passes it to getItems().remove. Both names copy the method that produced or consumed the value, which makes the code look like it calls something it does not. I rename them to index and selectedItem.

This is a pure rename inside method bodies. The -1 check, the toggle between put and remove, and the exit from edit mode when the selection becomes empty all stay the same. The deletion loop, the deletion snackbar and showEditMode(false) stay the same too, and the comments still hold. Neither variable escapes its method, so nothing outside needs to change. Existing tests for toggling, leaving edit mode on the last deselect, and deletion should keep passing unchanged. No new test is needed beyond confirming that they pass.